The receive loop and sendCommand in CommClient carry leftover local variables that are never read. These are frameIndexRemain, bufFrame (assigned null in several places) and bufHdr in sendCommand. They add noise to already dense framing code, trigger unused-variable warnings, and suggest buffering logic that no longer exists. Clean them out without changing how frames are parsed, delivered or sent.

The receive loop tracks its parsing position with frameIndex, frameLength, indexReceivedBytes and the state value. It accumulates header and payload bytes into this.bufFrameIn. Once the header is complete it calls parseFrameLength on that buffer. For a complete frame it builds the string straight from bufFrameIn at offset BUF_HDR_SIZE. frameIndexRemain is declared and never touched again. bufFrame is only ever set to null, at declaration, after the header is parsed and after a frame is dispatched, and nothing reads it. In sendCommand, bufHdr is declared null and nulled again after the flush, and no header is built into it. The bytes written come from bufSend alone. These look like remnants of an earlier design with a separate frame buffer and explicit header. Leaving them in misleads readers about where the data actually lives.

I'm deleting the declarations and every null assignment to these three names. Nulling them does no work, since they never hold a reference. I'm leaving the neighbouring bufSend = null and temp = null as they are to keep this change narrowly scoped. Behaviour should be identical. The zero-length frame path and the HEADER to DATA to FRAME_RECVD transitions are untouched. Existing tests, if any cover framing, should pass unchanged. A quick check that the class still compiles with no remaining references to the removed names is enough.